When a file transfer hits a write error partway through a packet and retries from the trimmed list of packets, the package counter keeps counting from where it stopped instead of from the failed packet's start. Progress and package numbering then drift upward on every retry. After a retry, counting should resume at the first package of the packet being resent, so reported progress stays correct.

The transfer streams fileInPacketsAsTransferCommands with concatMap, sending each packet's commands one at a time. currentPackage probably advances as commands go out. When a FileOperationException comes back, removePacketsThatSucceeded trims the list using the write error's offset, and emitting an item resubscribes upstream so the transfer restarts from the trimmed list. Nothing puts currentPackage back, though. The commands of the failed packet that went out before the error have already been counted, and the resend counts them again, so the value overshoots and likely breaks progress against numOfPackages.

The fix is to record currentPackage at the moment each packet begins and restore it in the FileOperationException branch. I could try to compute the value back from the error offset, but that would depend on how the trimming maps offsets to packets. I still need to check that the trimming drops only whole packets, so the resent packet starts at the recorded value. A test should force a write error mid-packet and assert that the package count after the retry matches the packets actually completed, with no overshoot past numOfPackages.